When a price request or the price-show-flag request fails with an exception that has no message, the OC price screen gets no error callback and is left waiting with nothing shown. Every failure should reach the view, even a message-less one, so the screen can react.

In OCPricePresenter, both onError handlers log the failure and call the view only when e.message is non-null. There it passes getErrorMessage(e) to showPriceError or to showPriceShowFlagError. A Throwable with a null message, which some exceptions have, is only logged, so the view never learns that the call ended. The comment in the first handler even describes this "no callback" behaviour. I'll add an else branch in each handler that still calls the same view method, passing an empty string, and update that comment to match.

I'm not routing the null case through getErrorMessage, because I haven't checked how it handles a null message. The empty string is an explicit "no text" signal. Each view implementation probably needs a look to see whether an empty message shows a sensible fallback. A test should check that an error with a null message still calls each view method exactly once, with "".